Every screen builds its title bar from `SyncManager.getInstance()`, which reads like a sync singleton. In fact it returns the dashboard activity class that the title-bar logo opens. Renaming this helper so the name says what it returns would stop readers mistaking the title-bar setup for sync wiring.

Right now the tags screen, and every other screen with a title bar, passes `SyncManager.getInstance()` as the second argument to `TitleBarController`. That method is a static that returns `ScreenDashboardActivity.class`. Its own doc says it is the home screen that every screen's logo opens. The class and method names suggest a sync singleton. That is confusing because these same screens also deal with real sync callbacks through `SyncListener` and `unbindSync`. So the fix is a rename, `HomeScreen.activityClass()`, and behaviour stays exactly the same. I keep the static indirection rather than having each screen reference `ScreenDashboardActivity.class` directly. That way the choice of home screen stays in one place.

Because the class is renamed, every caller has to change together, or the build breaks. That covers this activity, settings, search, the paths list, directory selection, page, recent, notebook and dashboard. In each one the import switches and the call is updated, and the numeric arguments stay as they are. A quick test only needs to pin that `activityClass()` still returns the dashboard activity.